When a user follows no one, their Following screen shows nothing where the followed list should be. Only the recommended users appear below. The screen should show the usual empty view in that spot, above the recommended users, so an empty list is clearly empty rather than looking broken or still loading.

FollowingScreen calls paged with FollowingEvent(userId), the first-page loader UserProfileApi.following, nextUrl for paging and the row builder userRows. Nothing in that call tells paged when a loaded page counts as empty. A response with no previews therefore renders zero rows and no empty view. After that, loaded shows the recommended header and its rows. paged probably already takes an optional emptiness predicate that other screens use, so I pass one here: the page is empty when its previews list is empty. I prefer this to checking previews inside userRows or adding a separate empty branch, because it reuses whatever empty view paged already draws and keeps the screen consistent with the others. Whether the predicate applies only to the first page or to each page still needs a look.

The KDoc should mention the empty view. The test in FollowingTest should delete every follow the server holds, not just the one it toggled, then go Back. It should then wait for "Empty", "Community recommended" and the followed user's name to all appear together.